The payment screens build the "@"-joined way business unit list in different ways: one screen decrypts the value, others go through an instance helper. All of them should treat a missing value the same way, so the server gets a consistent list.

In this payment screen, the loop over payableItems builds way_biz_unit_list by calling common.nullToEmpty on each item's getWayBizUnit() before appending "@". The comment above it says why: a null item should become an empty entry, not the text "null" that plain concatenation would give. The helper keeps no state, yet each activity must hold a `common` instance to reach it. The Kakao screen does something else again and runs the value through common.decrypt. I'm moving all three screens onto one static helper on Common, so they read alike and no instance is needed.

Here I keep the null check on the getter result, before "@" is joined, so the comment stays true. The Naver and Kakao callers need the same switch. Any other callers of nullToEmpty still need a look before the old method is touched. A test should pin that an item with a null way business unit yields an empty slot between "@" separators, with no literal "null".